SGModel keeps the id of a node's parent in a field called `order`, and the tree-building code in TabooDBManager checks `g.order == -1` to find top-level nodes. Readers take it for a sort position. The field should be named for what it holds, so the tree-building logic reads correctly and is easier to maintain.

When TabooDBManager builds the tree, it reads each row into an SGModel. If `order` is -1, the row is a root: it either updates the placeholder already in the map or is added as new. Otherwise `order` is used as the key of the parent. The code looks up `map.get(g.order)`, creates a placeholder `new SGModel(g.order, "", -1)` when the parent hasn't arrived yet, and adds the child to it. So the field is a parent id and has nothing to do with ordering. I'm renaming it to `parentId` in SGModel, which covers the field, the constructor parameter, `update()` and the class comment. Then I'm updating every read of it here. This is a pure rename. The -1 root sentinel, the placeholder handling and the column the value comes from all stay exactly as they are.

Other places that touch `order` or call the three-argument constructor probably exist, including `readSGModel`, and need a look. Java won't compile the ones that touch `order` otherwise, except through reflection or string-based mapping. A test should check that rows arriving child-before-parent still give one root with the correct name and children attached.